During checkout, the summary step shows the delivery address but gives no way to change it. A member who wants a different address from their book, or who needs to fix or add one, has to leave the purchase flow. The summary screen should let them pick another saved address, or open a form to edit or create one, and come back to the summary with the new choice in place. The form should check the address against the rules of its own country, or the app's current country when the address is new.

The summary fragment is about to gain two result launchers, one for choosing an address and one for editing. They start an address chooser activity and an address form activity. Both activities inject their presenters through the marketplace component, calling addressChooserSubComponent() and addressSubComponent(). The component interface is getting those two methods, so the hand-written DaggerMarketplaceComponent has to implement them. If it doesn't, the build fails and the activities have nothing to inject. This class already wires sub-components by hand as anonymous objects, as the summary one does, so I follow that pattern rather than introducing real Dagger modules.

The chooser reads the member's addresses through the cart service. Its interactor takes cartServiceProvider.get() and the same device code the summary interactor uses: 8 when memberComponent.context.resources.isTablet, otherwise 3. I copy that expression so the two screens report the same device. The presenter also gets schedulerProvider.get().

The form is different because it saves into the member's address book, and nothing here exposes a member service. I add a memberServiceProvider. It is wrapped in DoubleCheck.provider so the component builds one MktMemberRetrofitService from memberComponent.buildRetrofitWithBaseUrl() and reuses it. The other service providers in this class are probably built the same way, but I should check that before relying on the comparison.

The interactor needs a country. The fairest source is the address being edited. In inject, I read the MemberAddress parcelable from the activity's intent under MktAddressActivity.EXTRA_ADDRESS and use its countryId. When there is no extra, meaning a new address, I fall back to memberComponent.configuration.getCurrentIndex(). I have to check two things. First, that getCurrentIndex really returns a country id that fits the interactor's parameter. Second, that reading the intent inside inject is safe, which means injectDependencies runs after the intent is set. CoreActivity probably calls it from onCreate. The presenter also takes a fresh MktAddressValidator and the scheduler.

The fragment's result handlers read literal keys: "RESULT_ADDRESS" for the chooser, and "RESULT_ADDRESSES" plus "RESULT_EDITED_ADDRESS" for the form. Those keys have to match what the activities put on their result intents. For tests, I want to check that addressSubComponent injects a presenter whose interactor gets the edited address's countryId when EXTRA_ADDRESS is present, and the configuration's current index when it is not. I also want to check that the chooser's interactor gets 8 on tablets and 3 otherwise. Finally, repeated form injections should share one member service instance.